The error handling in the remote file implementation is harder to read than it needs to be. Every failure message is assembled from several pieces of string literal joined together, and the single-byte read casts a value that is already a byte. I want this code tidied in the read, block read, size, open, write and block write operations so each message reads as one plain string, with the needless cast gone. The message text seen by callers, and all behaviour, must stay exactly the same, since clients may match on or log these messages.

Right now each method of RemoteFileImp that touches the underlying RandomAccessFile guards on file being null and throws a FileException whose text is built as "File" plus ": " plus "file is not opened". In the IOException handlers it builds "File" plus ": " plus the exception message. In get, the result of file.readByte() is cast to byte before it is stored in b.value. None of this is wrong, but the split literals hide what the message actually says, and the cast suggests a conversion that does not happen.

The fix is purely cosmetic. I fold the adjacent literals into "File: file is not opened" and "File: " followed by e.getMessage(). Because the pieces are compile-time constants, the compiler already joins them, so the resulting strings are character-for-character identical. That includes the colon and the single space, and the dynamic case where only the literal prefix changes form. I could introduce a shared constant or a helper that builds the message. That would be a bigger change to something that is only being made readable, and it would add a name clients never use, so I keep inline literals. For get, readByte on RandomAccessFile already returns a byte, so dropping the cast leaves the stored value unchanged, sign and all. The EOFException path in get still throws EOFFileException. In getBlock it is still swallowed and the accumulated data is returned.

I touch get, getBlock, getFileSize, the open path that constructs the RandomAccessFile, put and putBlock. Other methods further down the file, such as the rename operation, probably use the same concatenation style and still need a look. I should keep them consistent if they do, with the same rule of identical output.

A test should pin down the messages exactly. Calling get, getBlock, getFileSize, put or putBlock before opening must throw FileException with the message "File: file is not opened". Forcing an IOException should yield "File: " followed by the underlying message. A get on a file holding a byte above 127 should still give the same negative byte value as before.